The view binding classes, such as PermissionManageActivityBinding, CommCollectionActivityBinding, TutorialActivityBinding and the others, mark their nullability with annotations whose names are unclear: N_2 and P_2 from package m. Lint, the IDE and Kotlin callers have no reason to treat these as nullability annotations, so no one is warned about nullability at these call sites. We want these bindings to use the standard AndroidX nullability annotations. The result should be the same non-null and nullable meaning on every field, constructor parameter and method, with no change in behavior.

Right now PermissionManageActivityBinding imports m.N_2 and m.P_2. It puts N_2 on the rootView, recyclerView and toolbar fields, on the constructor parameters, on C() and getRoot(), on both inflate overloads, and on bind. P_2 marks only the parent parameter of the three-argument inflate. N_2 therefore plays the part of non-null and P_2 the part of nullable. Tools look for known annotation names, and these names mean nothing to them, so the contract is effectively invisible to lint, to Kotlin interop and to the IDE.

I'm swapping N_2 for androidx.annotation.NonNull and P_2 for androidx.annotation.Nullable, one for one, without changing which element gets which meaning. The parent in inflate stays nullable. This matters because the single-argument overload passes null and attachToParent is false there. When attachToParent is true, parent.addView is called, so a null parent throws NullPointerException, as the comment says. I'm leaving that behavior alone. I could also have taught the tooling to recognize the m annotations, but the AndroidX ones are what view bindings normally carry and every tool already understands them. In this file I'll replace the two m imports with androidx.annotation imports. In MaterialThemeActivityBinding the references are fully qualified, so I'll write @androidx.annotation.NonNull and @androidx.annotation.Nullable there to keep that style.

The other binding classes need the same treatment. CommCollectionActivityBinding, TutorialActivityBinding, LanguageStudyActivityBinding, MaterialThemeActivityBinding and probably more still refer to m.N_2 and m.P_2. Once they are all converted, I should search for any remaining uses of those two and decide whether they can go. The module has to depend on androidx.annotation, which is probably already the case and worth confirming. No runtime logic changes, so a compile check and a lint pass cover most of it. A test should confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot() and C() are the inflated root.